After a hand ends, the player's stored best hand can be replaced by a weaker one. If the stored best is an ace-high flush and a king-high flush later wins a pot, the record should keep the ace-high flush. A best hand of the same type should be replaced only by one that actually ranks higher, so the profile's best hand stays true.

When the pots result packet (0x4011) arrives, receivePotsResult probably updates SelfInfo's best hand from the winning hand type and its five cards. It seems to replace the hand whenever the new type is not lower than the stored one. With an equal type, such as two flushes at type 7, the later hand wins even when its cards are weaker. The comparison needs a tie-break when the types are equal. It should compare the cards in order, highest first. The card values appear to carry the rank in the low byte (14 for an ace, 13 for a king), so the rank has to be taken from each card before comparing. A strictly higher type still replaces the hand as before. An exactly equal hand can stay as it is.

The test sets the stored best to an ace-high flush. It then feeds a pots result in which seat 2 wins with a king-high flush and checks that the first stored card is still 256 + 14. I still need to check how the handler decides the winning hand is ours, and whether other places that record a best hand use the same weak comparison.